The season-reset tests do not build. Two patterns fail the type check. Empty-map lookups written as `Map.of()::get` are handed to the grave service's live-player lookup, and a grave list cast to `List<?>` is filtered with `Grave::empty`. Until these tests compile, nothing covers season resets: markers replacing graves, refused re-adds of old copies, and vanished headstones. The same lookup pattern breaks the player-reset and grave-item tests. I want the tests to compile and check exactly what they check today. The service and store code should stay as it is.

In the season-reset tests, two of the scenarios build a `GraveService` and call `setLivePlayerLookup(Map.of()::get)`. The intent, spelled out in a comment in the player-reset tests, is that the lookup answers null for every id, so no grave owner counts as online. The assertions then read graves back from the shared store or from the `WorldGraveStore` and cast the joined result to `List<?>`. They call `stream().allMatch(Grave::empty)` or `noneMatch(Grave::empty)` to confirm that every grave became an empty marker, or that none did on a server that isn't the origin.

Both constructs fail for the same reason: the compiler has too little type information. `Map.of()` is the receiver of a method reference, so it gets no target type and is inferred as a map of `Object` to `Object`. Its `get` therefore returns `Object`. The lookup probably expects something that yields a `ServerPlayer` from a `UUID`, so `Object` does not fit. The stream case is similar. A `List<?>` streams elements of an unknown captured type, and `Grave::empty` cannot be applied to that, because the compiler cannot tell the elements are `Grave`s.

The smallest fix is to state the types where they are lost. For the lookup, I write `Map.<UUID, ServerPlayer>of()::get` with explicit type arguments. That keeps the same empty-map behaviour and the same comments, and it is one obvious edit. I considered a lambda such as `id -> null`, which would also compile. But it changes a form the comments describe, and it is no clearer. For the streams, I cast to `List<Grave>` instead of `List<?>`. That cast is unchecked, but the stores hold graves, so it is sound. The other alternative is to keep the wildcard and map each element through a cast to `Grave` inside the stream, which just adds noise. I leave the casts that don't feed a method reference alone, such as the `List<?>` used only for `size()` and the `Optional<?>` checks, since they already compile.

The same lookup pattern appears in the player-reset tests, in four places, and in the grave-items test, where `PanelService` takes `Map.of()::get` as its player lookup. Those need the same explicit type arguments, or the test sources as a whole still won't build. I should search for any other `Map.of()::get` or `List<?>`-then-`Grave::` use across the test tree before calling it done.

Nothing about what the tests assert should move. The season-reset scenarios must still pin down several things: graves on every server become empty markers rather than being deleted, re-adding an old copy is refused because its id stays taken, and the headstone standing here is gone. On a server that isn't the origin, the database stays untouched while this world's copy becomes a marker. Once the sources compile, these tests run again as real checks. If any of them now fails, that is a behaviour problem to look at separately, not something to paper over here.